The main screen's code is hard to follow because several names say the wrong thing. The interface that receives taps on grid cards is named after Wallhaven, yet it handles Unsplash taps as well, and MainFragment and SearchActivity implement it for both sources. The list screen binding exposes the tab strip under a field named "settings", so every tab lookup in MainFragment reads as if it reached into preferences. I want these names to match their roles, with no change in behaviour, so the next person can read the tab and click handling without guessing.

MainFragment implements WallhavenClickListener, and that interface declares both onUnsplashImageClick and onWallhavenImageClick. MainImageAdapter keeps one listener of this type, and both ImageItemClickListener and WallhavenItemClickListener call through it. The comment on ImageItemClickListener even says that the Unsplash item "still goes through the Wallhaven listener type". So the name is narrower than the contract. The interface is really a source-neutral photo click callback, and I will rename it to say so. I will keep both method names, because they are what pick the source.

Because the adapter holds a single listener field for both imagesList and imagesWallHavenList, I could split the interface into two, one per source. I won't. The adapter would then carry two references where one covers both cases, and MainFragment and SearchActivity would implement two interfaces. The existing shape is right. Only the name is misleading.

The second misleading name is the binding field. ListScreenBinding has a SettingsStore field called settings. MainFragment casts its preferences member to TabLayout in several places: the tab setup guarded by binding null checks, every branch of the sorting-option switch from "latest" through "oldest", and loadImages, which compares getSelectedTabPosition() with FIRST_TAB. A reader sees settings.preferences and assumes preferences, but it is the tab strip. I will rename the field, the matching constructor parameter and the assignment in ListScreenBinding. The SettingsStore type and the preferences member keep their names here, and the TabLayout casts stay as they are. That means the rename clears up half of the confusion at these call sites and leaves the rest for later. The constructor's argument order, with emptyText last, is left alone, so the existing warning comment there still applies.

Other files have to follow. The interface file moves to its new name. The imports and local variable names change in the adapter, in both item click listeners, and in SearchActivity's implements clause. The outdated sentence comes out of the ImageItemClickListener comment. In SearchActivity I am also renaming repository, which is filled from ApiServiceFactory, and the boolean isLoadingMore. The new boolean name claims a different meaning (last page rather than loading in progress), so I still need to check how that flag is set and read before I trust the name. If the logic really tracks an in-flight load, the rename would mislead in a new way. Separately, FragmentTask drops its kind field. Its comment describes it only as the kind 1 WallHaven page loader, so I will give the class a descriptive name and a constructor that takes only the fragment. Any callers that pass a kind need updating, and that still needs a look.

Edge cases are few, because nothing here should change behaviour. The null checks around binding and the tab binding in the setup path stay. loadImages still dereferences binding without a guard, as before. Any reflection or string references to the old names, such as in proguard rules or layouts that might name the listener, probably don't exist, but a project-wide search for the old identifiers is still worth running before I finish.

Testing is mostly a matter of making sure nothing moved. The build has to compile with no remaining references to the old interface or field. A test should check that tapping an Unsplash card reaches onUnsplashImageClick and a Wallhaven card reaches onWallhavenImageClick. It should also check that each sorting option selects the same tab index as before, for example "downloads" mapping to randomTabIndex and "oldest" to favoritesTabIndex. Finally, it should check that loadImages calls changeSorting only when the first tab is already selected.